In the group reception room chat screen, the member list card goes wrong when a team notification arrives. A kick removes the person who did the kicking instead of the kicked members. An invite or an approved application adds the inviter or approver instead of the new members. The card should show who is actually in the group, so it needs to track the affected accounts.

Today the notification handler updates `memberListCard` from `message.getFromAccount()` in every case. In the removal branch that covers kicks, that is the admin or owner who did the kicking, and the kicked accounts stay on the card. For `InviteMember` and `PassTeamApply`, the sender is the inviter or approver, so the joining members never appear. The sender is only the right account when people act on themselves: leaving, and probably `AcceptInvite`, where the invitee accepts. Accepting an invitation takes the same path as `InviteMember`.

So I branch on notification type. For `KickMember`, and for invite or pass-apply, I cast to `MemberChangeAttachment` when the attachment is that type and loop over `getTargets()`, calling `removeMember` or `addMember` for each one. The card's existing methods are enough for this, and no other code has to change. The sender-account path stays as the fallback: for leave-style removals, for `AcceptInvite`, and for any attachment that is not a `MemberChangeAttachment`. A targets list can be null, so I guard against that and then do nothing. A test should pin four things: a kick with several targets removes all of them and keeps the kicker; an invite adds every target; a leave still removes the sender; null targets do not crash.